The satellite scan screen no longer builds against the current portable library bindings. The scan-type enum it uses has been replaced by a new options enum, and the satellite table's lookup is renamed. Satellite autoscans need to compile and start as before.

In the non-threaded branch, SatelliteScan reads the transponder list for the chosen satellite with satelliteTable.getTransponders(satelliteIndex). It then calls device.startCapture with GlobalSettings.lastCountry, ScanType.SATELLITE, that list and an empty IntVector. The SWIG binding now exposes AutoscanOptions, with DEFAULT, CABLE and SATELLITE, in place of ScanType. The cable fragment is moving to AutoscanOptions.CABLE in the same way. So I swap the import and pass AutoscanOptions.SATELLITE.

The satellite table's accessor is now getSatelliteParams. It probably returns the same IntVector of transponder data, but I still need to check that its contents match what the satellite autoscan expects. The ScanThread2 branch stays as it is. I should grep for any leftover ScanType references, since other files change too.

A test should check that a satellite scan passes SATELLITE to startCapture, along with the parameter vector for the selected index and the last country.